The navigation directions classes read their action id through an accessor named a(), which is unclear in toString, hashCode and the explanatory comments. Readers and anyone debugging navigation should see a descriptive name, getActionId(), used the same way in every directions class.

Right now ActionCreateTriangleIdByCard builds its toString output and folds its hashCode from a(), and the comments on equals and hashCode describe the maths in terms of a(). The name says nothing about what it returns, which is the action id printed as "actionId=". The sibling directions classes have the same pattern, so I rename the calls in all of them together. That way no class is left mixing both spellings. I am not adding a separate alias that forwards to a(), because that would keep two names for one value.

Behaviour must not change. hashCode still starts at 1 and multiplies by 31 for the origin term, then multiplies by 31 again and adds the action id, and toString keeps its exact format. equals still ignores the id, since getClass already fixes it. I still need to check that getActionId() exists on every class I touch, or on NavDirections, and that it returns the same value a() did. A test should pin the toString text and the hashCode for a null origin and for a set origin, and check that equals treats two null origins as equal.